When scrolling the birthday list, rows sometimes show the wrong person's photo. A recycled row can also keep an old photo tap action after it has been rebound to someone with no picture. Each row should show only its own photo, and a row with no picture should respond to nothing when tapped.

Right now the view holder in BirthdayRowAdapter starts an asynchronous imageLoader.loadImage for a non-empty getProfilePath(). The completion callback then sets the bitmap on img unconditionally. RecyclerView reuses holders, so a slow load for an earlier item can finish after the holder has been bound to a different item and overwrite that item's picture. The empty-path branch only sets the maleicon resource. Any click listener set while the holder showed someone with a photo probably stays attached.

My fix is to store the bound path on img with setTag when binding. The callback then sets the bitmap only if imageUri equals img.getTag(). The empty-path branch should also clear the listener with setOnClickListener(null). I prefer this over cancelling loads because the loader is used through loadImage callbacks rather than displayImage onto a view, and a tag comparison is enough.

One edge case needs checking: the imageUri the loader passes back has to match the path string exactly, so that correct bitmaps are not dropped. The other adapters that use the same callback need the same guard. A test should rebind a holder before its load completes and check that the later bitmap is ignored.